Building the LCA command menu model fails when none of the requested command names matches an available command. In that case the command array is never set, and the hashtable-filling loop breaks on it. Such a menu should simply end up with no commands.

Right now the constructor walks allCommands and collects matches into vCmds, which is created lazily on the first match. Only when vCmds is non-null does it allocate _lcaCommands and copy the matches in. The next step loops over _lcaCommands.length to fill _hCommands. With zero matches, _lcaCommands is never assigned on this path. It is probably still null, so the loop throws. If something set it earlier, the menu would hold stale commands. Either way it is wrong.

The smallest fix is to give _lcaCommands an empty LCACommand array when vCmds stays null. _hCommands then comes out empty, and every later use of _lcaCommands sees a valid zero-length array. Null checks at each use would only spread the problem around. Other methods that index into _lcaCommands, or assume it is non-empty, still need a look. A test should build the model with names that match nothing and check that it constructs cleanly, with zero commands and an empty lookup table.